The shared presenter base that the check, repeat and simple-mode game presenters extend now declares its current base and spaced-repetition settings as possibly null, and exposes the round's records through a method rather than a property. As a result, the check-mode type-it presenter and its sibling presenters no longer compile. They should build again against the updated base and behave exactly as before: the same record-state updates, answer statistics and next-round decisions. Silently skipping statistics when a value happens to be missing is not acceptable.

Right now CheckTypeItPresenter reads `currentBase`, `spacedRepetitionSettings` and `roundRecords` as if they were non-null properties. It uses `currentBase.entireDataBase.userStatistic.currentItem` to find the statistic item and `currentBase.languagePair` when it records answers and record states. It takes `spacedRepetitionSettings.wordSelectionMode` to decide in `nextGame` whether another round is possible. It uses `roundRecords[0]` as the record under test in `forgetWord`, `translationIsFinallyWrong`, `translationIsRight` and `userSurrendered`. Those reads match the old shape of TypeItPresenter's hierarchy. They probably do not match the new shape: the base now seems to hand back nullable types for the two fields and a `getRoundRecords()` function for the records, so every one of those accesses is a compile error.

The fix is mechanical and I want it to stay that way. I'll replace `roundRecords[0]` with `getRoundRecords()[0]`. I'll put `!!` on each dereference of `currentBase` and `spacedRepetitionSettings`. I'm choosing `!!` over `?.` or `?.let` on purpose. A safe call would let `setAnswer` or `setRecordState` be skipped with no sign when the base is missing, and the statistics would drift without anyone noticing. These presenters cannot do anything useful without a loaded base and settings. When the values were platform-typed, a missing value would already have failed at the first dereference. `!!` keeps that fail-fast behaviour and makes the assumption visible. I also considered reading `currentBase!!` once into a local at the top of each method. It would be a little tidier, but it changes the structure of methods whose order of reads matters. Repeating the assertion at each use keeps this edit easy to review.

The order of operations has to stay exactly as it is. In `translationIsFinallyWrong`, `translationIsRight` and `userSurrendered`, the old `generalStatus` is captured before `CheckCommonPresenter.updateRecordState`. `mWrongRecords.wasAdded(record)` is evaluated before `mWrongRecords.push(record)`. `setRecordState` runs only when the word was not repeated. None of that should move. `forgetWord` keeps its `record!!` before `updateRecordStateForForgottenWord`. Indexing position 0 of an empty round still throws, just as before.

The same base change hits every presenter that derives from these game bases. CheckRecallItPresenter, CheckPairItPresenter, SimpleModeGuessItPresenter and RepeatTypeItPresenter need the identical treatment in their `nextGame`, `translateSelected`, `forgetWord` and pair-checking code. In SimpleModeGuessItPresenter the settings' `wordSelectionMode` is also passed into `updateRecordState`, `calculateResultRecordStatus` and `makeCurrentWordSetExt`, so those calls need the assertion as well. Other presenters built on the same bases probably need the same pass. The safest route is to build the whole project and fix whatever still reports an error, rather than trusting a search.

I also need to check whether `getRoundRecords()` returns a fresh copy or the live list. These methods only read element 0, so either works here. If it is a copy, though, anything else that mutates the round through the old property would need a second look.

For tests, I want to pin down that behaviour is unchanged. A wrong answer on a first attempt should call `setAnswer(false, …)` and `setRecordState` once, and push the record into `mWrongRecords`. A second wrong answer on the same record should call `setAnswer` but not `setRecordState`. A right answer should record `setAnswer(true, …)`, with the state change taken from the status captured before the update. Surrendering should update the state, set `mLastRecordGiveUp` and retry the word. `nextGame` should ask for another round only when `findNumberOfWordsExt` returns a non-empty result. One test should also show that a null `currentBase` fails loudly instead of dropping the statistics.